EnterServiceQuestion is meant to be callable from any game thread, but when no user is logged in it builds and shows the login prompt on the calling thread, which breaks off the UI thread. Separately, setting up the service URL fails or goes wrong when gscUrl has no path after the host or does not use the plain http scheme. Both cases should work: the prompt appears, and the centre page loads from the right host and port.

Right now only the logged-in branch of EnterServiceQuestion posts its work through mActivity.runOnUiThread. The no-user branch constructs Brasaria_OpService_Login_Dialog and calls show() directly. A Dialog probably needs a Looper on the constructing thread and touches the window, so a call from a game thread fails. I'll wrap that branch in runOnUiThread too, so both branches behave alike. I'll move the "any thread" comment up to cover both. A test should call EnterServiceQuestion from a plain Thread, join it, idle the main looper, and then find the login dialog showing with no activity started.

For the init URL, the code cuts "http://".length() characters off gscUrl and then takes everything up to indexOf("/"). With no path, indexOf returns -1 and substring(0, -1) throws. With https, seven characters leave a leading slash, and the host probably comes out empty. I won't add more string special cases. I'll let Uri.parse(gscUrl).getEncodedAuthority() extract host and port whatever the scheme or path. One caveat: the authority would also carry any user-info part, and a URL with no scheme would give null. gscUrl probably always has a scheme, but that is worth a check. The locale choice between customerservice and cbfront after it stays as it is. The test should point gscUrl at the bare server base URL, enter again, and expect the same /cbfront/sdk/001012.htm page as with a path.